The composable content lambda that draws a schedule item refers to its runtime types through short names whose meaning is unclear: g0.m_2, g0.r_2, g0.t1_2, g0.n2_2, g0.d_2, o0.c_2, and helper calls on g0.n_2 and g0.t_2. Anyone reading or debugging the padding box around the item has to guess what each one is. The other button and list content lambdas have the same problem. The runtime types in this file should be referred to by meaningful names. What it renders and how it composes must stay exactly the same.

Right now `j` casts its second argument to `g0.m_2` and uses it as the composer. If `(intValue & 81) == 16`, it casts to `g0.r_2` and asks `H()` whether it can skip; if so, it calls `V()` and returns `pa.Unit.a`. Otherwise it pads the modifier by 10, or by 0 when the item exists and is `edgeToEdge`. It opens groups with keys 733328855 and -1323940314, reads `P` and `p()` (typed as `g0.t1_2`), and gets a content lambda typed `o0.c_2`. It insists that `composerImpl2.a` is a `g0.d_2`, then sets the measure policy and local map through `g0.t_2.t0` and the key hash through `g0.n_2.r`. It runs the content with `g0.n_2.s` and a new `g0.n2_2`, and closes everything with `g0.n_2.w`.

None of that is wrong; it is just unreadable. The names say nothing about roles that are plainly there: the composer interface, its implementation, the persistent local map, the skippable updater, the applier the instanceof check guards, and the composable lambda. I want the declared types and casts to say `Composer`, `ComposerImpl`, `PersistentCompositionLocalMap`, `SkippableUpdater`, `androidx.compose.runtime.Applier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm only renaming the type references and leaving the member names (`a0`, `p`, `H`, `V`, `P`, `O`, `Q`, `u`, `p0`) alone. Renaming members would touch every caller across the project, and the composer's members are used in many more places than these types are named. That is a separate, larger job. The helper calls go the same way. `t0`, `r`, `s` and `w` currently sit on two different unclear classes, `g0.t_2` and `g0.n_2`. In the target naming they resolve to one class, `androidx.compose.runtime.StringResources`. I still need to confirm that all four static methods really end up there with the same signatures, or this won't compile. The name `StringResources` is unclear for what these helpers do, but I'll keep to it so this file matches its siblings. Some call sites here use the import and others spell the class out in full; both resolve the same way.

Edge cases are about not shifting behaviour by accident. The instanceof guard must test exactly the type `g0.d_2` stood for. If it names a different type, the `a0_2.A()` and `throw null` path would fire when it shouldn't, or fail to fire when it should. The comment explaining that guard has to name the new type too. The cast from `Composer` to `ComposerImpl` has to stay valid for every composer that reaches here. The group keys, the `(intValue & 81) == 16` test, the padding choice and the argument order of `w` all stay untouched, because behaviour and group pairing depend on them.

Other files use the same mapping: `OutlinedButtonContent` and `ButtonLabelContent`, and `RemovableItemContent` with its `g` and `e` change checks. Any remaining content lambdas still need a look so the whole project agrees. Whatever declares the old `g0` types must line up with the new names, or mixed references will stop compiling.

A test should pin down that behaviour is unchanged. Composing a schedule item with `edgeToEdge` true gives no padding; false or a null item gives padding 10. The label, state and view model content still render inside the box. Recomposing with flags where `(intValue & 81) == 16` while `H()` allows skipping returns without emitting anything. Groups stay balanced after the closing `StringResources.w` call. A clean build across all the touched lambdas is the first check.